On the bind-new-phone screen, the clear ("x") buttons next to the phone and verification-code fields appear and disappear as the fields gain or lose focus and as text is typed or deleted. Only the icon itself is hidden, though; the container it sits in stays visible and can still take up space or receive taps. The container should show and hide together with its clear button.

Today the focus-change listeners and the text watchers for the phone and code fields toggle only ivClearPhone and ivClearCode between VISIBLE and INVISIBLE. Their parent views are never touched, so when the icon is hidden the wrapper probably remains visible and clickable. The same pattern appears in the other login, password, report and profile screens, so I am applying one consistent fix everywhere rather than reworking the layouts. After each branch has decided the icon's state, I copy the icon's visibility to its parent, cast from getParent() to View. Mirroring getVisibility() keeps the existing branches as the single source of truth and preserves INVISIBLE rather than changing it to GONE, so the layout spacing does not shift.

I still set the icon's own visibility, because other code may read it. One edge case is a field that gains focus while already holding text: the focus branch sets VISIBLE, and the parent has to follow in that path as well as in the watcher. A test should type into each field, clear it and move focus away, and check that the parent container matches the icon each time.